The portal settings tests leave two behaviours unchecked. On the line settings page, nothing verifies the interval at which the page re-checks the mobile signature status. For the "kim aramış" (who called) service, nothing verifies the full lifecycle: it starts off, buying it from the services page turns it on, and switching it off in the call settings page turns it off again. Regressions in either area could ship unnoticed, so both need test coverage.

The existing mobile signature test logs in with LINE, opens the line settings page and asserts only the puk1 and puk2 model attributes before moving on to the prepare-signature calls. The page model probably also carries the interval the front end uses to poll the signature status. If that value ever disappears or changes, the polling would break and nothing here would catch it. I want to pin it in the same request chain, expecting msignCheckTimeInterval to be "5" as a string, which matches how the puk values are compared. I'll confirm that this is actually the configured value in the test setup.

For the who-called service, I want one test that follows the flow a user takes. I'll use a fresh line, 5301234567, which I expect to start with whoCalledServiceActive at 0 on the call settings page. That line needs to exist in the test data with the service off, and I still need to check that. Next, a GET to /servisler/buyService.json with serviceUrlPostfix "kim-aramis" and an empty customermail. After that, a new login should show the flag at 1. Logging in again each time makes sure I'm reading persisted state and not cached session state.

Turning the service off goes through savecallsettings under the call settings path. That handler probably expects the settings to already be loaded into the session. So on the same session I first call lineSettings, then post whoCalledServiceActive=0. The test should assert that settingsResult contains a single result that is true, and that a fresh login afterwards reads 0 again.